Several help and verification pages opened from the WeChat web screen still use plain http addresses: the merchant-verification page (reached from the guide action and from both branches of "goCheck") and the code-guide page ("如何获得抢抢码？"). The site serves these pages over https, so the in-app links should use https too. That keeps them consistent with the rest of the site and stops them failing where plain-http loading is refused.

In WeixinWapActivity's action handling, four startActivity calls build their URL by joining a literal prefix with Account.get().getUid(), "/usign/" and userSign. Three point at the Weixin/renzheng path: the "如何快速通过微商身份认证" entry, and both branches of "goCheck", which differ only by the title chosen from is_WeishangRenzheng(). The fourth points at Weixin/confirmCodeGuide. All four hard-code the http scheme. The fix is to change that scheme to https and leave the path, the uid and usign segments, the titles and the branch logic exactly as they are. Other links, such as the acdata used for "faqFans", come from elsewhere, and I am leaving them alone here.

I could pull the shared renzheng prefix into a constant, since it appears three times, but I am keeping this as a plain scheme change so it stays easy to review. Other places in the project that build URLs on the same host with http probably need the same change, and I still need to check for them. A test should open each of these actions and confirm the URL starts with https and still carries the right uid and usign. It should also confirm that both goCheck titles still map to the renzheng page and that the pages load in the WebView.